The camera helper in the makeupcam utility package is due for a naming cleanup. The class is to become `CameraUtils`, and several of its long method names are being shortened. At the same time, duplicate alias methods elsewhere are being dropped, such as the screen-size alias on the benchmark class and the two BA-check wrappers. The acne camera controller still calls the old `CameraUtility` names throughout, so it will stop compiling once the old names go away. It needs to use the new names with exactly the same camera behaviour as today.

The acne camera controller leans on the camera helper in many places. Today it imports `CameraUtility` from the makeupcam utility package. On the cached-benchmark path it calls `estimateBenchmark` twice: once with 1 for the GPU result and once with 0 for the CPU result, each time with the cached fps and the preview pixel count. It then passes both results through `formatBenchmark` into the `GpuBenchmarkActivity.Result.Builder`. It calls `initialize(activity)` after `refreshQuickLaunch`. When starting the camera it calls `findCameraId`, `getCameraFacing`, `supportsContinuousPicture`, `supportsAutoFocus` and `getCameraInfo`, and it uses `getDisplayOrientation` when updating the display orientation. In the frame path it calls `cropNV21`, which rewrites the array in place.

The need comes from the helper's API being tidied. The class moves to `CameraUtils`. `estimateBenchmark` becomes `estimate`, `formatBenchmark` becomes `toScore`, and `initialize` becomes `init`. The other helpers keep their method names and only the class name changes. Once the old class is gone, every reference in this file breaks, so each call has to move to the new name.

I could leave a thin `CameraUtility` behind that forwards to the new class. That would spare the callers for now. But the same cleanup is removing exactly that kind of forwarding layer elsewhere. `LiveMakeupBenchmark.fromScreenSize` only delegated to `selectBySize`, and `DoNetworkBA.checkIsBA(long)` and `isBA(long)` only called `isBA(userId, false)`. Keeping a shim here would go against the point of the work. So I am updating the callers directly and leaving one name per operation.

What matters is that nothing changes in behaviour, so the edge cases are about arguments. The 1 and 0 passed to `estimate` must stay attached to the GPU and CPU results, with the same fps and pixel values, or the saved benchmark would swap. `cameraFacingBack` must still be read from the camera that was actually opened, because `findCameraId` may return a camera with the other facing. The focus-mode order stays the same: continuous-picture first, with the move callback only for the back camera, then plain auto focus. The `getCameraInfo` failure still logs and returns the frame unchanged. The crop still runs in place before `frame.data` is set. `init` must still run at the same point in setup. I am assuming the renamed methods keep their old semantics; that needs a look at the helper itself, especially that `toScore` produces the same value `formatBenchmark` did, since it gets persisted.

Other callers have to move in the same pass. `TestSettingActivity2` uses `findCameraId` for the front and back cameras. `LiveCameraCtrl` needs `selectBySize` in place of `fromScreenSize`. The two BA callers, `VideoConsultationUserActivity` and `CallingBrandWallFragment`, need `isBA(id, false)`. The `NetworkFeedback.Result` file type also moves to `NetworkFile.UploadFile`. A project-wide search for `CameraUtility`, `estimateBenchmark`, `formatBenchmark`, `fromScreenSize` and `checkIsBA` should come back empty before I am done.

For verification, compilation does most of the work. Beyond that, a test should pin down that the cached-benchmark path saves the same GPU and CPU score strings and the same preview size as before for a known cache entry. It should also check that `findCameraId` combined with `getCameraFacing` still reports the facing of the camera actually opened. A quick manual camera start on front and back would confirm that focus mode and display orientation are unchanged.